The seniority screen in the family tree module still imports from old package locations: the binding adapter, the BR class, the dialog and input-listener classes, the options picker, the logger, the app-context holder and the Rx event bus. Sibling fragments in the info and chat modules are moving to the shared com.norvolin.common utilities, the app.base.core dialog widgets, the bigkoo pickerview library and the MessageBus event bus. This fragment needs the same move so it builds against the consolidated libraries. Its behaviour must not change, including the "refresh_module_cepu" notification sent when the user leaves after editing.

Today SeniorityFragment pulls its helpers from scattered packages. These include app.binding2.BR, a BindingRecyclerViewAdapter under com.norvolin.common.base.mvvm.adapter, dialog and picker classes under app.lib.core.widget.view, and Logger2 and AppContextHolder under app.lib.core.utils. Its bus is EventDispatcher from app.lib.core.utils.bus.rx. On leaving, if refreshFlag on SeniorityVM is non-empty, it posts a BusEvent("refresh_module_cepu", true) and calls RefreshNotifier.instance.refreshAll(). The other fragments being updated alongside it point the same kinds of classes at one set of homes, so this file has to follow or it will stop compiling once the old packages go away.

The fix is mostly an import swap. BR comes from com.norvolin.common. The adapter comes from me.tatarka.bindingcollectionadapter2. BaseDialog and OnInputConfirmListener come from app.base.core.ui.widget.dialog. The options picker builder, listener and view come from com.bigkoo.pickerview. Logger2 and AppContextHolder come from com.norvolin.common.utils. BusEvent comes from the performance.bus.event package. The only code-level edit is replacing EventDispatcher.getInstance().post with MessageBus.getInstance().post. I keep the event key and payload exactly as they are, since some subscriber probably listens for that string. I could keep a thin EventDispatcher shim instead, but the sibling fragments call MessageBus directly, so I follow them.

Some things still need a look. The bigkoo OptionsPickerBuilder and OnOptionsSelectListener signatures must match how this fragment builds its picker, including the colour setters and the onOptionsSelect arguments. The tatarka adapter must be compatible with any binding-adapter usage in the layout. MessageBus must deliver to the same subscribers that EventDispatcher reached, or the cepu module won't refresh. A test should confirm that leaving the screen with refreshFlag set posts exactly one "refresh_module_cepu" event with true, and that leaving with it empty posts nothing.